The tb-collect fragment cannot be built or shown: it refers to its binding's inflate factory, which that binding class does not provide, and its inflater override does not fit the base fragment's contract. The fragment and its bindings should compile and inflate the layout again, with the binding fields named after the layout's view ids.

Right now CyYszTbCollectFragment overrides `inflater` as a Kotlin property whose getter returns FragmentCyYszTbCollectBinding::inflate. That binding class has only a constructor and getRoot, with no static inflate or bind, so the reference cannot resolve. Its fields, header and title, also do not match the ids the layout probably uses, llHeaderTitle and llTabTitle. I am giving the binding classes the usual inflate/bind factories that look up children by R.id and throw on a missing id, and renaming the fields to match. AppBaseFragment probably declares the inflater as a getter to implement rather than a Kotlin property, so I override getInflater() as a function. I still need to confirm that against the base class before settling on it.

In newInstance I only rename the parameters, to lx and xzqhdm. The bundle keys stay "tbLx", "dwdm", "time_type", "ks_time" and "js_time", because getP reads exactly those keys. I still need to check any callers that pass named arguments. Any code that reads binding.header or binding.title must move to the new names. A test should inflate the fragment and check that each bundle key holds the value passed in.